If someone leaves the app while it is still starting up (permissions granted, but the music library not yet loaded and the player service not yet connected) and then comes back, the home screen should show their songs. A related case also needs to work: an album screen restored after the process ends, before the player service is bound, should play the song the user taps once the service is available. Both are ordinary ways to use the app and should just work.

Startup probably runs the launch step, which `launchCount` counts, once the library has loaded and the service has connected, and that step puts the home fragment in place. If the user has already backgrounded the activity and its state has been saved, that launch still happens, but the UI work it does likely gets skipped or lost. A fragment transaction is not allowed after `onSaveInstanceState`, so on `restart().resume()` the user gets no home view or an empty song list. I don't want to run the launch a second time on resume. I'd rather have the launch note that the UI is pending and finish building it once the activity is visible again, so the library and service work still runs only once.

The test should drive exactly this order. Launch, answer the permission prompt, then pause, stop and save state. Wait until `launchCount` reaches 1 while stopped, and let things settle. Then restart and resume, and require that `mainFragment` has a view and a song list with 3 rows. The album-screen case has the same root cause: a tap that arrives before `PlayerManager` has a service should be held and carried out once the service binds. Otherwise it is dropped. That test checks that "Song C" is the current audio and that the service is playing.